On the first charging step, a driver has no way to report that the connector they picked is blocked by a car that is not charging (ICED). We want a report action that sends the selected connector's location, party, EVSE and connector to the backend. Its progress and result should reach the screen like other outcomes, so it can show loading, success or failure. Callers elsewhere also need to name the failed-payments states through the screen's state interface.

Today ChargingStepOneViewModel holds the optional chargingParams, a charging repository and an errorChannel exposed as errorFlow. FailedPaymentsState is an empty marker interface, so nothing on the screen can report an ICED connector. The repository probably already offers reportIcedCharger taking a ReportIcedRequestParam, but I still need to confirm that. The identifying fields all live in ChargingParams: locationId, locationCode, partyId, evseId and connectorId. So the new method only has to map them into the request. If chargingParams is null there is nothing to report, and the method returns quietly instead of sending a half-empty request.

I'll run the call through the existing launchAction helper, with a name and errorChannel as output. That gives the usual Loading, then Success or Error sequence for free, and it's the pattern the view model already suggests. A new dedicated channel would add a collector the fragment doesn't have yet. One catch: errorChannel is a plain Channel, so a send waits until errorFlow is collected. The screen should collect it for this to complete. Separately, I'm giving FailedPaymentsState nested aliases for Error, HasFailedPayments and NoFailedPayments, plus a companion instance for the no-debt case, so callers can write FailedPaymentsState.NoFailedPayments. A test should check that null params cause no repository call, and that the request fields map one-to-one from ChargingParams, with evseId going into evse.